The restart-group code refers to the scope returned by `composer.endRestartGroup()` under several different names. This file uses `UpdateScope`, and other files use `RestartScope` or `RecomposeScopeHandle`. Unify these on `RecomposeScope` so the code compiles against one type and reads consistently across the project.

In this file, both progress composables end their restart group and store the result in a local typed `UpdateScope`. If the result is non-null, they assign `scope.block`: `ProgressRestartLambda` in one case and `ProgressBarUpdateLambda` in the other. Elsewhere the same return value is typed `RestartScope` or `RecomposeScopeHandle`. The project is settling on `RecomposeScope` as the one scope type, so this stale name has to change along with the rest. Related renames, like `EqualityPolicy` to `SnapshotPolicy` and `PropertyRef` to `PropertyReference`, are probably part of the same cleanup.

The fix here is only the declared type of the local. The null check, the `block` assignment and the captured arguments stay exactly as they are. That keeps restart behaviour identical: the composable still reruns with the same arguments. I could have added an alias for the old name, but that would keep the inconsistency alive. Some other files assign `updateScope` on the scope rather than `block`, so whether `RecomposeScope` exposes both fields still needs a look. A compile plus a recomposition test that checks the progress composables rerun with their original arguments should cover this.